The parser resolves the TypeCode and Principal native types by calling the repository's primitive lookup with the bare numbers 12 and 13. Nothing at the call site says which primitive each number means, so a reader has to cross-check elsewhere, and a mismatch could slip in unnoticed. The lookup should name the primitive kind it wants, so the intent is visible where the call is made.

When a resolved definition is one of the TypeCode natives (_typeCodeNode1 or _typeCodeNode2), the parser hands back _repository.getPrimitive(12). For the Principal natives it hands back getPrimitive(13). Otherwise it casts def to Type. The comment above says the same thing in terms of the numbers. The behaviour is right, but the numbers carry no meaning, and RepositoryNode builds its primitive types with the same kind of literals. I am replacing those literals in RepositoryNode with named constants on PrimitiveNode, and the parser should use the same names so the two places cannot drift apart.

Switching to PrimitiveNode.TYPECODE and PrimitiveNode.PRINCIPAL keeps the argument values the same, as long as those constants equal 12 and 13. I should check that against PrimitiveNode before relying on it. The comment should probably be reworded to talk about the named kinds instead of the numbers. A test should pin down that the TypeCode and Principal natives still resolve to the repository's TYPECODE_TYPE and PRINCIPAL_TYPE instances.